The checkout screen presenters, TransactionsPresenter among them, still build against the old presentation-layer API: the store provider, AppModel/AppEvent, the di Component type, UiEvent, and the viewModel field with post(). The shared PresentedScreen base and the DI and event types they depend on are moving to the newer app-level framework. TransactionsPresenter has to follow so the checkout package compiles against that framework and matches its sibling presenters. Its behaviour must not change: the same view is built, the same repository is wired, events are routed the same way, and filter messages go out in the same order.

TransactionsPresenter takes a StoreProvider<AppModel, AppEvent> and a DeviceId wallet. In bindData it casts the di Component to AppComponent, requires a non-null ViewModelOwner, builds a TransactionsView into viewModel, and wraps the transactions source in a SubscriptionTracker. handleEvent takes a UiEvent, casts it to TransactionsEvent and switches on the type ordinal. applyFilter posts a SET_FILTER message, then disposes any earlier subscription before loading again.

The need is outside this class. PresentedScreen and the types around it are being moved to the new framework. The constructor argument becomes Factory<ScreenState, ScreenAction>. Components become app.data.Data, with AppComponent now in app.di. UI events become app.mvp.Event. The base class field is now called presenter, and post is now dispatch. StatusPresenter, CouponActivationPresenter and CheckoutPresenter are being moved the same way, so I am following that pattern rather than inventing a new one. The alternative would be a shim that keeps the old names in the base class. That would leave two vocabularies side by side, and the sibling presenters already drop the old one, so I change this file directly.

In this class that means the imports, the constructor parameter type, the bindData and handleEvent signatures, the assignment to presenter in place of viewModel, and dispatch in place of post in applyFilter. The rest of the logic stays as it is. That includes the null-check message, the ordinal dispatch, posting the filter before the totals are requested, and disposing the old subscription. The applyFilter body past the subscription handling, and handleEvent, still need a look for other uses of post or viewModel, and those get the same rename. I also need to confirm that messageFactory's output type still fits what dispatch accepts.

A test should build the presenter with a Factory and bind it with an AppComponent as Data. It should check that a TransactionsView is created and that a null owner fails with the same message. It should also check that applyFilter dispatches SET_FILTER before starting the load, and that a second call disposes the first subscription.